The home and mine tabs cannot get their view models. Both fragments ask Koin for one with `by viewModel()`, but the app module has no definitions for them under the "home, mine, classify" section. Opening either tab therefore fails. Both tabs should open normally, each getting its view model built with the application.

Today the Koin module in App declares a single MainApi stub. Under the "home, mine, classify" comment there is nothing, and there is nothing under "tools" either. HomePageFragment and MineFragment each get their view model with Koin's `by viewModel()`. HomePageViewModel takes an Application, and MineViewModel probably does too, since both extend MYBaseViewModel. With no definition, resolution fails the first time the fragment touches its view model. HomePageFragment does that in onActivityCreated, where it sets up the binding and assigns the database.

The fix is to add a `viewModel { ... }` definition for each one, passing `androidApplication()`, and to import the two classes. I keep them as Koin viewModel definitions rather than factory or single so their lifecycle stays tied to the fragment's ViewModelStore. The classify view models may also need entries, which still needs a look.

A test should start Koin with this module, resolve both view models, and check that opening each tab does not throw. The home tab's check should also cover the database seeding that runs when the database is assigned.